The Robolectric start-screen test launches the first activity without the manifest's content providers existing, unlike a real device where they are created at process start. Code that relies on them (architecture components' ArchInitProvider, the Facebook SDK) can fail or behave differently, so the test should match device startup.

Right now `start()` builds the launch intent with `intent()`, prints it, and hands it to `Robolectric.buildActivity` with the class from `activityClass(intent)`. Robolectric never runs the content providers declared in the manifest. On a device, providers like ArchInitProvider and the Facebook SDK's are created when the process starts, before any activity. They usually do initialization work there, so the activity probably runs in a state a device never has.

I'll fix it in the test itself instead of hard-coding provider classes. I can ask the package manager for our own package's info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each entry, using `Class.forName(info.name)` and its `authority`, before the intent is built. That follows the manifest automatically if providers are added or removed. One edge case needs a check: I'm not certain `providers` is non-null when the manifest declares none. Also, a multi-authority string might not register the way it does on a device. The test should confirm the first activity starts with those providers already set up.